When several push notifications are posted, tapping an older one opens the app with the newest notification's message, not its own. Each notification should open with the message it was posted with, so users reach the content they actually tapped.

The notification builder in MyGCMListener puts the message into notificationIntent as an extra and wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intent extras play no part in how PendingIntents are matched. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest message. All notifications still showing then carry whatever was posted last.

The fix is to make the request code differ per notification. notifyID is already in scope and probably is also the id the notification is posted under, so passing it as the request code ties each PendingIntent to its own notification. I keep FLAG_UPDATE_CURRENT. Re-posting with the same notifyID should still refresh that notification's extras, which is the expected behavior. I need to check how notifyID is assigned. If it is a constant or repeats, the clash comes back. A test should post two notifications with different ids and messages and check that each PendingIntent delivers its own "message" extra.